The result screens for a finished chapter, skill test or episode unlock cannot rebuild their state from navigation arguments, because the result state is not parcelable. Its field names also confuse people: `grammarPoint` next to `grammarProgress`, `chapterSerial` next to `nextChapterSerial`, and `totalAnswerCount`, which actually counts first-time-correct questions. We want one parcelable result state that the screens read from their arguments, with names that say what each value means. The values the result repository fills in must stay exactly as they are today, because the screens and analytics depend on them.

The result repository builds `ResultUIState` in four places. Two are in the skill-test branch: the success path and the failure path for any response that is not a `ChapterCompleteResponse`. One is the full chapter-complete path, and one is the unlock-failure fallback that reads `localSharedPref.userAccountData`. Each one passes named arguments such as `loaderState`, `errorState`, `premium`, `isEpisodeFinishing`, `chapterSerial`, `nextChapterSerial`, the four `*Point` and four `*Progress` values, the episode and chapter titles, and question counts. The state is being redefined as a `@Parcelize` data class so the result screens can read it back from their arguments. Its properties get clearer names, so every call site here has to move to the new names or it will not compile.

The renames mostly map one to one. `loaderState` becomes `loader`. `errorState` becomes `appErrorState`. `premium` becomes `isPremium`, and `isEpisodeFinishing` becomes `isEpisodeFinished`. `chapterSerial` and `nextChapterSerial` become `currentLevel` and `nextLevel`. `episodeTitle` and `chapterTitle` become `episodeName` and `chapterName`. `isSingleSessionChapter` becomes `isCompletedInSingleSession`. Three mappings need care. `totalCorrectQuestionCount` becomes `correctQuestion`. `totalAnswerCount` is filled from `question.count()`, so it becomes `firstTimeCorrectQuestionCount`, a name that describes what that count holds. `totalQuestionCount` becomes `totalQuestion`, still `chapterDetail.totalQuestion.minus(lessonCount)`.

The point fields are the risky part. Today `grammarPoint` and its siblings come from `chapterCompleteResponse.stat`, and `grammarProgress` and its siblings come from the local `stat`. In the new class I map the response values to `finalGrammarPoint` and the others, and the local `stat` values to `gainedGrammarPoint` and the others. I keep the same sources and only change the names. I don't swap any values here, so screens that already read these numbers keep showing the same thing. Whether the final/gained labels match the real meaning of each source is worth checking against the screens that use them. The `?: 0` fallbacks on the response stat stay in place.

I could keep the old names and only add `Parcelable`, which would leave this file untouched. But the point of the change is that `*Point` versus `*Progress` told readers nothing, and keeping the names would leave that ambiguity in the screens that now read these values from arguments. Renaming once, while the type is being redefined anyway, is cheaper than doing it later.

Edge cases come from defaults. None of the four constructions sets `isPracticeMode`, `playSound` or `isResultEventSent`, so they take the class defaults of `false`, `true` and `false`. The skill-test paths still leave episode, chapter and point fields at their defaults, and `skillTestResultResponse` is set only on the skill-test success path. `badges` still comes from `chapterCompleteResponse.badges`, and `isEpisodeChanged` is still `epId != episodeDetail.id`. The type also has to be parcelable as a whole, so `Badge`, `SkillTestResultResponse` and `AppErrorState` all need to be parcelable or serializable. That needs a check, as do the ViewModels and screens that read the old property names. Imports of the old type location probably need updating as well.

A test should build each of the four outcomes with fake responses and assert the mapped values: the correct `appErrorState` for network, unauthorized and other failures, and `isEpisodeFinished` being false on the skill-test paths and true on chapter completion and unlock failure. The test should also pin that `final*Point` equals the response stat (or 0 when it is null), `gained*Point` equals the local stat, and `nextLevel` is `currentLevel + 1`. Finally, it should check that the state survives writing to and reading from a Parcel.